The qori save listener still declares its fields and constructor with the opaque types sd.m_2 and g.o_2, and it reads the chosen index through a field named C. This makes the class hard to read, and it no longer fits the other dialog listeners, which are moving to the real AndroidX AlertDialog and Kotlin Ref holders. The class should state plainly what it holds: a mutable reference to the selected qori index and an AppCompat alert dialog. Its behaviour must stay exactly the same: write qori_id and qori_name, clear the ad layout, dismiss the dialog and show the confirmation toast.

Right now QoriSaveListener takes its selected qori as an sd.m_2 and its dialog as a g.o_2. On click it reads selectedQori.C three times and casts it to Number to get an int index. It uses that index on qoriIdList and qoriNameList to put "qori_id" and "qori_name" into the editor, then calls apply(). After that it clears adLayout, dismisses the dialog and toasts "Qori … berhasil disimpan". The meaning is clear from how it is used: the holder is a mutable box shared with the code that builds the dialog, and the dialog is something with dismiss(). The names just hide that.

Elsewhere in this rename the same box is typed as kotlin.jvm.internal.Ref.ObjectRef<Object> (LyricTypeListener), and dialogs are typed as androidx.appcompat.app.AlertDialog (BookmarkRemoveListener, DialogDismissListener2). So I use exactly those types here, keeping the whole set consistent. I also rename every .C read to .element. Typing it as ObjectRef<Object> rather than an IntRef keeps the existing cast through Number. That matters because the caller probably stores a boxed value, and switching to IntRef would change the caller's contract too. The constructor parameter order stays the same, so only the argument types at the call site change. Whoever builds this listener needs checking, most likely the qori dialog setup in QuranMp3Activity, to make sure it passes an ObjectRef and an AlertDialog.

Edge cases stay as they are. An index past either list throws before apply(), so nothing gets written. The toast does not wait for the background write. A test should pin down three things. The stored qori_id and qori_name come from the same index in the two parallel lists. The dialog is dismissed and adLayout is emptied. The toast text still contains the chosen name.